The fields in VerificationRequester have names that mislead anyone reading the verification callbacks. The field called deviceInfo holds no device information; it is simply the shared AppHelper2 singleton, and it sits right next to a separate helper field. The field called pendingId is never used as an identifier; it only decides whether a successful verification wipes stored preferences and card data before saving the new account, which is the number-porting case. Please give these fields names that say what they are and what they do, with no change in behaviour.

Right now the class has two AppHelper2 fields: helper, which a caller may pass in, and deviceInfo, which every constructor fills from AppHelper2.getInstance(). It also keeps a String pendingId. That field starts as null and is set only by the five-argument constructor. The code never reads its value. It only checks whether it is null. In the auto-verify callback and in the later callback that stores the account on a true status, a non-null pendingId sends the flow down the reset path. That path runs preStore.clearAll(), builds a CardDetailsStore with deviceInfo, calls CardDetailsStore.clearAllEntries() and store.clearCardDetails(), and then writes the account data. The null path saves the account without wiping anything.

The problem is the names. "deviceInfo" hides the fact that this is the singleton helper, so it is easy to confuse with helper and hard to see which helper a CardDetailsStore or SipProvisioner is built from. "pendingId" suggests an id that gets sent or stored, when it really acts as a switch for porting. Someone reading the null check could easily think it guards a lookup.

I'll rename deviceInfo to sharedHelper and pendingId to porting. The name porting fits the meaning at each if-check better than a name based on its type. I'm leaving the field as a String and keeping the null check, rather than turning it into a boolean. Callers pass a String into the five-argument constructor, and changing that contract is a different job from making the code readable. I'm also leaving the assignments exactly as they are: the redundant null set before the real assignment, and every constructor pulling AppHelper2.getInstance().

Besides the field declarations, the rename has to reach everywhere these fields are used. That covers all three constructors and the constructor parameter name. It covers the CardDetailsStore and SipProvisioner constructions in both branches of the auto-verify callback and in the reset branch of the second callback. It also covers the comments that name these fields: the constructor comment explaining the reset path, and the note that provisioning is built with the singleton even when a helper was passed. Those comments should use the new names so they don't point at fields that no longer exist. The fields have package-private access, so other classes in the same package could use them directly. I still need to search the project to confirm nothing outside this class reads deviceInfo or pendingId before I rename them.

One edge case stays the same. An empty string passed as the last constructor argument still counts as non-null, so it still triggers the wipe. The rename does not change that. Which helper SipProvisioner receives is also untouched. Whether it should use helper is a separate question that I'm not deciding here.

Tests should show that nothing changed in behaviour. With a non-null value for the last argument, a passing auto-verify response should clear preferences and both kinds of card data before the verify type, account, username and country code are written, and those later values should survive the wipe. With the shorter constructors, the wipe should not happen. The second callback should behave the same way on a true status.